The path where a camera's label is scanned as a QR code instead of typed in has no test. Some labels end lines with a bare newline rather than a carriage return plus newline, and some leave the video password blank, for example "video password=" followed by nothing. Such a label should still be accepted: the scan should lead to the ID and password settings screen with the camera ID taken from the label. I want a test that locks this in, so a change to label parsing cannot quietly reject these real labels.

The test class already drives the add-camera flow: it starts the app with `user.start`, reaches the add screen with `addCamera`, and follows each activity with `user.follow`. Nothing covers the scan button, `scan_qr_code_button`, or what happens after the scanner reads a label. I want a test that starts at that button and ends on `IdPasswordSettings`, and checks that the `CameraData` extra carries camId "123456789".

For the scanner activity to come up under Robolectric, the device has to look like it has a camera. So I set `PackageManager.FEATURE_CAMERA` on the shadow package manager, register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`, and grant `Manifest.permission.CAMERA`. Otherwise the scan screen probably refuses to open or fails when it opens the camera. Decoding a real QR image from preview frames in a unit test is too heavy and fragile. What I actually care about is the text the library passes on, so I get the `QRCodeReaderView` with id `qrdecoderview` and read its private `mOnQRCodeReadListener` field by reflection. Then I call `onQRCodeRead` with the label text and a null points array. Using the listener the view holds, rather than a method on the scan activity, means the test does not care which object the activity registered. The cost is that it depends on the library's private field name. I accept that, and a short comment notes that the scanner hands the label's text to its listener.

The input is chosen to hit the cases that matter. Lines end with "\n" only, including a trailing one. The admin password is the literal "(empty)", and the video password is empty after the equals sign. I still need to read the parsing code to confirm how it splits lines and whether it treats an empty value as missing. Either way, the test should pin only what a user sees: the next screen's class and the parsed ID. It should not assert on how the passwords are stored.

The file needs new imports for `PackageManager`, `Camera`, `ShadowCamera`, `QRCodeReaderView` and `java.lang.reflect.Field`. `Manifest` is probably already imported, but I should check. No production code has to change for this.